The Filter model is hard to read and maintain. It extends an unclearly named base class, implements an equally unclear interface, and exposes its code, type and description through getters named h(), n2() and n(). Its constructors also run a manual instanceof check and context call. I want Filter to be a plain Realm model, like the other model classes being cleaned up alongside it, with readable getters getCode(), getType() and getDescription(). Behaviour must not change: the parcel still carries code, type and description in that order, and sorting is still by description.

Today Filter extends g0 and implements t0. Both constructors check whether this is an m and, if so, call r3() on it; the comment says this is how the object context gets injected. The accessors are overrides of t0: h() returns code, n2() returns type and n() returns description. Setters j, E0 and o, plus t and v for extraValue, are overrides too. compareTo orders by n(), and writeToParcel writes h(), n2() and n(), matching the read order in the Filter(Parcel) constructor. extraValue never goes into the parcel.

I'll make Filter extend RealmObject directly and drop t0. Once the interface is gone, none of the @Override annotations on the accessors apply, so they go. The three getters take the readable names. I'm leaving the setter names and t()/v() alone for now, because renaming them would reach further into callers than I want in this step. The manual r3() call in both constructors goes as well. I'm relying on Realm to set up its proxies itself, which I should confirm once it builds. I'll keep the comment about proxies. compareTo and writeToParcel switch to the new getter names with identical semantics, so the parcel layout and sort order don't move.

Every caller of h(), n2() or n() on a Filter now has to use the new names. Categories, for one, calls descendant.h() on its own objects and is being converted the same way, and there are probably other call sites across the app that still need a look. A test should round-trip a Filter through a Parcel and check that code, type and description survive while extraValue comes back null. It should also check that compareTo orders filters by description.